The game class and the Striker class use field names that describe the wrong thing. The selected character is stored in `direction`. Rounds won are kept in `animFrame`. The help screen is held in `pauseBox`, and per-round points live in `counters`. Anyone reading the code or the tests is misled about what these values mean. The fields should be named for what they hold, and the job tests should read just as clearly while still checking the same behaviour.

Striker currently stores the chosen character index in `direction`. `setDirection` copies speed, accuracy and dexterity into `offsetX`, `offsetY` and `bonus` from `slotLayouts`. Rounds won are counted in `animFrame` and per-round scores in `counters`. On RaceGame, the help text box is `pauseBox`, the character select screen is `statusPage`, and the striker references are `currentDriver` and `otherDriver`. None of these names match their use. A test that asserts `playerOne.direction` equals 5 after a character pick reads as if it checks facing, not selection.

I am renaming the fields rather than adding explanatory comments. Comments would leave every call site and test still reading wrong. The names I am using are `character`, `roundsWon`, `points`, `helpBox` and `characterStats`, plus `speed`, `accuracy` and `dexterity`.

Every reference has to move with the rename. That includes the RulesTest reflection calls that set "currentDriver" and "otherDriver" by string, and `ball.landed`, which becomes `out`. Those string lookups will not fail to compile. They will only break at run time, so they need a careful search. Other source files that touch these fields probably need the same treatment.

In this test class the assertions only change name, not value. It should still pin the character pick of 5 after wrap-around, the pick of 3 on the later path, and 2 rounds won at level complete. The help box should be focused when opened and null after closing, now through `helpBox`.